When the voice tab speaks text through the online translate TTS, the downloaded WAV is written to the cache directory and the MediaPlayer is kept alive after playback. This leaks players and fills the cache with old audio files. Once speech ends, the player should be released and its file deleted.

Right now the online path of the voice tab writes the fetched speech into a cache file whose name starts with translate_tts, hands it to a MediaPlayer and starts playback. Nothing frees the player or removes the file when playback ends, so every utterance leaves both behind. The fix belongs in the completion handling of playback. When the player reports completion, it should be released and the file it played should be deleted. An error during playback should probably trigger the same cleanup, so a failed playback doesn't strand a file. Deleting the file right after it is written would be wrong, because the player still has to read it.

In the test, after the existing checks on the WAV header, I take the last shadow player and wait until its state reaches END. That state only follows release, so it proves the player was released. Then I assert that the cache directory holds no file starting with translate_tts, which proves the file was removed.